On the permission detail screen, the pulsing hint on the record row keeps animating while the screen is in the background. It should hold still while the user is away and start pulsing again once they come back. That saves work the user cannot see and keeps the hint in step with what they are shown.

The hint on tvRecord works by scaling the view up, and it starts on a timer after the screen opens. Nothing suggests the timer cares about the activity lifecycle. A delayed post or animator that outlives onPause would still fire and scale the view while the screen is hidden. The simplest fix follows the lifecycle. I cancel the pending hint and any running pulse in onPause, leaving scaleY at its resting 1f. Then I schedule the hint again in onResume. Counting from onCreate alone would not let the wait restart on return. I should check how the hint is scheduled today and whether other places post it too.

The test opens the screen with CAMERA and POST_NOTIFICATIONS and pauses it. It idles 5150 ms and checks that tvRecord.scaleY is still exactly 1f. It then resumes, idles the same 5150 ms, and checks that scaleY is above 1f. That proves the pulse comes back within 5150 ms of resume.